Every app test class starts its own stub backend, points the app host at it, builds a host and stops the server afterwards. Each class repeats the same dozen lines and the same runner annotation. I want that setup written once and shared by all of them. A new test class should get a running backend and a host without copying boilerplate, and classes should no longer drift apart.

Right now PayTest and its siblings (LoginTest, OrdersTest, CourseTest, StartTest, WebBridgeTest, LiveViewerTest, StoreDashboardTest) each carry the same code. There is a `@RunWith(AppTestRunner.class)` annotation, private `server` and `host` fields, and a `@Before setUp` that calls `StubServer.start()`, then `AppHost.useServer(server)`, then `new AppHost()`. There is also an `@After` that calls `server.stop()`. I'll move all of this into a base class, AppTestCase, that holds the runner annotation, the lifecycle and protected `server`/`host` fields. Each test then just extends it. That seems better than a JUnit rule, because the test bodies already use `host` and `server` as plain fields, so their code doesn't have to change.

PayTest is the awkward one. Its `@After tearDown` also resets `PayTask.setAnswerPaid(false)`. It keeps only that line, so its method must not override the base class's teardown. It needs a different name from the base's methods, or else a same-named override would silently skip `server.stop()`. I'll check this in each class that keeps its own hooks. The base's `@After` runs after the subclass's, so the pay flag is reset while the server is still up. A test should confirm that a class can be run twice in a row without a port clash or a leftover server.